Column metadata read from the database loses two facts: which schema a column belongs to, and whether it accepts nulls. Tools that build on this metadata cannot tell same-named tables in different schemas apart, and they cannot honour not-null constraints. Both facts should be carried through.

Today the loop in CsvDataAccess that walks the getColumns result set copies TABLE_CAT, TABLE_NAME, COLUMN_NAME, the type fields, size, DECIMAL_DIGITS, REMARKS and COLUMN_DEF into a ColumnInfo. It reads neither TABLE_SCHEM nor NULLABLE. ColumnInfo also has nowhere to keep them, and its create factory takes a schema argument that it then drops. I am giving ColumnInfo a schema name and a nullable flag and filling both in here. The create factory should store the schema it receives and copy the nullability from the ColumnDescriptor when one is given.

For nullability I compare NULLABLE against DatabaseMetaData.columnNoNulls rather than checking for columnNullable. That way columnNullableUnknown counts as nullable, which matches the field's default of true and avoids inventing constraints the driver never reported. TABLE_SCHEM may be null for drivers without schemas, so I use getString as is. A test should check that a NOT NULL column comes out non-nullable, that an unknown-nullability column comes out nullable, and that the schema name is kept. Callers that use catalog and table to identify a column probably need a look now that schema is available.